Panorama stitching only finds alignments for small movements between frames, so larger pans fail even when they fall within the step and drift limits that are otherwise accepted. The computed offset also points the wrong way. Stitching should work across the full accepted range.

At present, PanoramaState calls findBestAlignmentByLuma with a fixed range of 10 grid units, and that range applies to both axes. A step larger than 10 units, which is 40 pixels after the ×4 conversion, can never be found, even though later checks allow much more. For example, vertical drift is only rejected past height / 8, and the comment says the horizontal limit is 55% of the width. The offset is also used with its raw sign. Since the scene shifts opposite to the camera, dx and dy have to be negated.

I'm giving the search separate horizontal and vertical ranges, so I don't have to widen both axes to the larger horizontal value. This needs a new overload in PixelOps, and the existing signature should keep its behaviour. Here the ranges become blockWidth * 55 / 100 and blockHeight / 8, in grid units. A wider search costs more work per frame, which is worth checking. Tests should check two things: a frame shifted left by more than 10 units still aligns, and the resulting dx is positive.